In the bill detail screen, the due-amount calculation wraps the same subtraction in an if/else whose two branches are identical. This is confusing to readers, who may assume overpayment is handled differently when it isn't. I want the logic simplified so it plainly states what it does, with the displayed result unchanged.

Today `dueAmount` is computed from `paidAmt` and `totalBillAmt`, both parsed from strings with commas stripped and set to 0.0 when empty. The code then checks `paidAmt > totalBillAmt`, but both branches assign `totalBillAmt - paidAmt`. So the condition never changes the outcome. When the payment exceeds the bill, the due amount simply goes negative and is formatted with the "0.00" pattern.

I'm collapsing this to a single assignment. The other option the code hints at is to give overpayment its own rule, such as clamping to zero or showing a credit. That would change what users see, so it belongs in a separate decision. A test should pin down that the formatted due amount stays the same in three cases: underpaid, exactly paid (0.00), and overpaid (a negative value). It should also cover empty strings and comma-separated inputs. Nothing else in the file needs to change.